The purchase detail screen starts a paging subscription for purchased coins that is never torn down. When the user leaves the screen, the stream keeps running and still holds on to the activity and its adapter. That leaks the activity and can do pointless background work after the screen is gone. The subscription should end when the activity is destroyed, as the bulk purchase screen is being fixed to do.

In PurchaseDetailActivity, the load path returns early if purchaseTransaction is null. Otherwise it builds a Pager with PagingConfig(10) over PurchaseCoinsPagingSource and subscribes to its flowable on Schedulers.io(). The Disposable that subscribe returns is thrown away. The paging flowable probably keeps emitting for as long as someone listens, so nothing stops it when the activity goes away. It keeps a reference to the adapter and, through it, the activity. BulkPurchaseActivity has the same flaw and gets the same fix, so the two screens should behave the same.

I'll store the result in a nullable pagerDisposable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, or tie the stream to the lifecycle, since this is a BaseLifecycleActivity. But a single field is the smallest change and matches the sibling screen. The field stays null when the early return fires, so the safe call in onDestroy covers that case. If the load method can run more than once, the earlier disposable would be overwritten without being disposed; I need to check whether that can happen. A test should destroy the activity and check that the subscription is disposed and the activity can be garbage-collected.